The reset action that the chat and wallet screens run when the user backs out of a form does not fit the rest of the app. It is written against a separate chat view model and against interface, state and return types whose names are unclear, so the composable UI cannot hand it ordinary Compose state or call it as a plain callback. Backing out of a message edit should clear the edit, its text, the saved draft and the input's mentions. Opening a deposit or withdrawal form should start it empty, without the previous order. This should work against the app's main view model.

Today the action switches on `kind`. Kind 0 looks at the `mode` holder. If it holds a pending edit, it clears `mode` and `text`, asks `EditActions.discardDraft` to drop the draft and calls `resetInput` on the host. If there is no edit, it sets `amount` and `enabled` to false. Kind 1 and the default case clear the host's `walletOrder` field and its state holder, reset `text` and `amount` to empty strings and set `enabled` to true. The logic is fine. The trouble is the types around it. The host is a `ChatViewModel`, the holders are a type named `T.Y_2`, the class implements `h6.a_2` through a method `d()`, and it returns `T5.A_2.a`. None of these lines up with what the UI hands over, which is Compose `MutableState` values and a Kotlin no-argument lambda.

My plan is to retype the class instead of adding an adapter around it. It implements `Function0` with `invoke()` and returns `Unit.INSTANCE`. The four holders become `MutableState`, and the host becomes `AppViewModel`. A wrapper would leave the unclear types in place and make each caller convert its state twice. With the types changed, the branches stay as they are.

This means `AppViewModel` needs what the action touches. It needs a `draft` flow for `discardDraft` to null, a `walletOrder` field and a `walletOrderState` flow. It also needs `resetInput`, which turns off mention-all, empties the mentioned members, closes the picker, clears the selection and puts the mention anchor back to -1. `discardDraft` needs to take the `AppViewModel`. `PendingEdit` needs to exist as a data class with the message id and original text, because the action casts `mode`'s value to it. Other places that build this action with the old types probably need a look.

The test should pin down both halves of kind 0. With an edit pending, one run clears `mode`, `text`, the draft and the mentioned members, and leaves `amount` alone. A second run, now with no edit, sets `amount` and `enabled` to false. For kind 1, the test should check that the form comes out as "deposit" with empty text and amount, is enabled, and has no stored order in either the field or the state. Kind 2 falls into the default case and should give "withdrawal".